The main activity's code is harder to read than it needs to be. Several callbacks use placeholder parameter names such as arg0, arg1 and arg2. Interfaces are held in variables named i or i2, right next to loop counters. There are throwaway aliases and single-use temporaries, and one method returns a flag that is never changed. Please tidy these spots so the names say what they hold and the dead variables are gone. Nothing the app does should change. This should make the network-response handling and the page-change and timer callbacks easier to follow and review.

Several places in MainActivity make the reader stop and decode names. The CountDownTimer's onTick takes a parameter called arg0. The ViewPager listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2, which hide what the framework actually passes: position, offset, pixel offset and scroll state. None of these bodies reads its parameters, so renaming them to millisUntilFinished, position, positionOffset, positionOffsetPixels and state only documents the callback contract. Overriding stays intact, because only types matter for that.

The interface-handling branches are the more confusing part. In the uid == 0x0100 branch the matched Interface sits in a variable named i, while a nearby loop counts with j. In the case 100 branch the loop counter is i and the freshly built Interface is i2. Reading i.devices.clear() in one place and iface.getJSONObject(i) in another, you have to keep checking which i is meant. I'll call the Interface itf in both branches. That name doesn't clash with the existing iface loop variable or the iface JSONArray, and it leaves i and j as plain counters. Every use has to follow the rename: the devices.clear() and devices.add() calls, the getEvent call that passes the interface's uid, and the add and getDevice calls in the list branch.

In check_firmware_update_status, tmp is just an alias of response. The code already mixes the two, passing response to one Toast and tmp to another for the same text. Using response throughout removes that inconsistency. The empty-string check, the "Can't" check and the postDelayed re-poll keep their exact conditions. In getgroupnumber and usercodeget, controlobj and cmdobj are misleading, because the first is the whole reply and the second is the "control" object. Naming them object and control matches the keys being read, and the getJSONArray("datas") lookup is unchanged.

addSensorItem declares flag = false and returns it at the end. Since I'm dropping the declaration, I need to confirm nothing in the loop body assigns it, or the build will fail. The method then plainly returns false, which is what it already does, and the signature stays the same for callers. I'm not reordering the dragSensor null check against the uid read in this pass; that deserves its own look. In convertDpToPixel, the px temporary is collapsed into a direct return of dp times getDensity.

I considered going further, for example pulling the repeated "control"/"datas" parsing into a helper. I'm holding back because that would change structure rather than names, and the goal here is a review where every change is obviously behavior-neutral. Renaming locals and callback parameters, and removing unused temporaries, keeps each spot easy to verify by eye.

Since behavior must not move, tests should pin down the existing outcomes. For check_firmware_update_status, an empty response shows the success string, a response containing "Can't" shows that text and stops polling, and any other text is shown and re-polled after the delay. getgroupnumber should still parse the first datas entry's "val" into gAssociateGroupNumber. convertDpToPixel at 110 dp with density 1.5 should still give 165, and addSensorItem should still return false. A compile check that the page-change listener and timer overrides still bind is worth having too.